The dispatch code in BackgroundTask's run() is hard to read and review. Local names are misleading: a CrashReportingPlugin is called `db`, an IntentHandler is called `button`, an executor is called `task`, and a metadata loader is called `applicationProvider`. It starts an action mode with a bare `1` instead of a named mode type. It also has an unused local, casts that appear redundant, and imports nothing uses. I want the file tidied so each branch reads for what it does, with run-time behaviour left exactly as it is today.

run() switches on an id and casts the receiver and two arguments into whatever each case needs. Case 1 starts an action mode on the host's view and closes the session when the result is null. Case 3 fires onSharedElementEnd on the fragment's enter-transition callback. Case 4 creates an emoji config, hands an executor to the font metadata loader and calls load(). Cases 5 and 6 read or set the Crashlytics collection flag. The default case forwards an Intent to an IntentHandler and completes the result in a finally block. The logic is fine. The trouble is that the names and leftover code hide what each branch is doing.

Most of the fix is renaming. `db` and `button` become `plugin` and `intentHandler`. In case 4, `serviceHandler`, `task` and `applicationProvider` become `pluginContext`, `executor` and `metadataLoader`. In case 3, the three G0_2/p_2 values are named `entering`, `exiting` and `transitionEffect`. `entering` and `exiting` are the two transition infos whose `.c` fields give the in and out fragments. `transitionEffect` is the thing whose `o` flag says whether this is a pop. In case 1 the cast value is really an ActionModeSpec, so `spec` fits better than `callback`. That matters because it is then wrapped in an ActionModeCallback. The literal `1` passed to startActionMode becomes ActionMode.TYPE_FLOATING, which is the platform constant with that value, so the call does the same thing.

Next come the dead parts. `transitionImpl = u0_2.a` in case 3 is never read, so I drop it and the u0_2 import. The one thing to check is whether that static read was being relied on to trigger class initialisation. Nothing in the branch depends on it, but I still want to confirm u0_2 has no initialiser side effects. In case 6, the temporary `crashlytics` and `crashlyticsEnabled` values fold into direct expressions. The order stays the same: set the flag first, then read it back through isCollectionEnabled. The existing comment depends on that read-back.

The casts in case 4 need care. `pluginContext.context as Context` only makes sense to drop if PluginContext.context is already declared as Context. `(config.b as MetadataLoader).load(...)` only reduces to `config.b.load(...)` if config.b's declared type already exposes load, which is probably MetadataLoader. I need to confirm both before removing the casts and the Context and MetadataLoader imports. The `config.b as FontMetadataLoader` cast has to stay, because the executor and lock live on the subclass. Keeping it also keeps the ClassCastException behaviour. That exception is caught by the catch-all, which calls onFailed and shuts the executor down.

On edge cases, the null-config path still throws the same RuntimeException message inside the try. Executor assignment still happens under the loader's lock and before load(). The default branch's finally still completes the result with null when handleIntent throws. Case 5 still only fills the map when the app name is "[DEFAULT]". I keep all of the existing comments, since they describe behaviour that has not changed.

No callers change, because the signatures and ids stay the same. Existing tests should pass unchanged. If coverage is thin, I would pin down four things. Case 1 should request the floating mode type and close the session on a null mode. Case 4 should set the executor before load and shut it down when the config is missing. Case 6 should return the value read back rather than the argument. The default case should complete the result even when handleIntent throws.